The allowance listing for a salary period (getAllAllowanceForPeriodNew) cannot be reliably narrowed by salary base today. Filtering by salary_base should return only the employees whose active salary record carries that base, so that per-base allowance runs show the right people and amounts.

In PRAllowances, a non-empty salary_base request value becomes a bare " and salary_base = " condition in the query. That column probably does not sit on the main joined tables. The salary base actually lives in pr_salary_main, keyed by user_index and with an is_del flag. So the filter either misresolves or fails outright. I want to express it as an exists subquery against pr_salary_main with is_del = 0, correlated on user_table.user_index. This avoids adding a join that could multiply allowance rows when an employee has several salary records. The value is still concatenated into the SQL as before.

In DeductionJobsTest I'll insert salary_main rows that give user 2 base 1 and user 3 base 0. Then I'll call getAllAllowanceForPeriodNew with iCategory 1 and salary_base 1. The test pins the result to 4 + 12 lines, covering only E-1, with 500 as the first amount. The unfiltered assertions around it stay the same.